The play data source exposes its emptiness check under the odd name `isEmpty2`, which reads like a leftover and confuses anyone calling it. It should be called `isEmpty`, the name callers expect, so player and float-window code checking the queue reads clearly.

`PlayDataManager` implements `PlayDataSource`, and its `isEmpty2()` just returns `dataList.isEmpty()`. `hasMedia()` and `isAvailable()` both negate it. Why the suffix exists is unclear. Nothing in these classes seems to need it, so I am renaming it to `isEmpty()` in the interface and in the manager. `PlayDataSource` extends `Iterable<MediaItem>`, which does not declare an `isEmpty` member, so the name should not collide. I would still confirm nothing else in the hierarchy already defines one.

This is a rename only, and behaviour stays the same. Every caller has to follow. The ones I know of are `FloatViewPresenter`, `PlayControlFragment.updateControlsEnabled`, `TrendExploreFragment`, and both checks in `PlayerFloatManager`. Other implementers of `PlayDataSource`, if any exist, need the same rename. A compile is the main check. A small test should confirm that `isEmpty()` is true on an empty list, and that `hasMedia()` and `isAvailable()` are its negation.